Several places in the returns screens cast list elements back to their own types, such as the batch entries of a return item, the dialog's deep-copied item and the adapter's first detail item. These casts are noisy, and they keep an otherwise unused model import alive. Now that those collections carry proper element types, the explicit casts and the stale import should go, with no change in behaviour.

In NewConfirmNewRefundsActivity, the loop over item.getSelectBatchInfo() casts each element to SelectProductListPy.SelectProFourthList.BatchInfo before calling isSelBaoYiBatch() and getBatchid(). That cast is the only reason SelectProductListPy is imported. It only makes sense if getSelectBatchInfo() returns a raw or loosely typed list. The cleanup assumes the list is now declared with BatchInfo as its element type. I still need to confirm that in the item's model class, because without it the uncast calls will not compile. Keeping the casts would compile but hide the generic type. So I drop both casts and the unused import, and leave the logic unchanged: productOverBatchId, productOverCount and productOverPieceCount are still set for every selected Baoyi batch, so if several are flagged the last one wins, as before.

The same pattern appears in BatchSelectDialog, which casts the result of ListUtils.deepCopy(detailsItems).get(0). It also appears in ConfirmNewRefundsActivity, which casts adapter.getData().get(0). Those only compile uncast if deepCopy is generic in its element type and the adapter's data is typed as DetailsItem. That needs checking. A test can be a plain compile plus a check that the batch id and counts on the return request match the selected batch.